The React Native host activities use bare integers when they dispatch EventBus messages. In the login activity these are 100009 and 100010 for the WeChat login result and 17 for an event coming from the RN page. Several other activities repeat the same numbers, and the person-info screen posts a bare 6 for its reload message. Readers can't tell what these numbers mean, and they can drift apart. The same code also uses vague local names like userinfo1 and type1. Behavior should stay exactly the same, but the event types should be named, shared constants, and the variable names should say what they hold.

Today `onEvenMainThread` in the login activity compares `type` against three literals. 100009 routes to `wechatLoginSuccess`, 100010 routes to `wechatLoginFailure`, and 17 means a JSON message from the RN page whose "event" field is then switched on. The popup, policy, push-auth, error-toast, cache-protocol, evaluation and person-info activities repeat the 17 check. The person-info activity also repeats 100009 and 100010, and it posts a `Message` with `what = 6`. Nothing ties these numbers together except that they happen to match. That is fragile and unreadable; some files carry a "// 17: event sent from the React Native page" comment just to explain them.

The WeChat codes are probably produced by the login/base side of the project, so they belong with the base library. I'll reference them as `ModoContents.WX_LOGIN_SUCCESS` and `WX_LOGIN_FAILURE` from `library_base`. The RN event type and the reload code are specific to the RN module, so they go in a module-level `EventBusContents` holder as `EVENT_RN` and `RELOAD`. I considered one big constants class. Splitting by owner keeps `module_rn` from forcing its codes down into the base library. The values must stay identical, 100009, 100010, 17 and 6, because whatever posts these messages still has to match them. Any posters I don't touch in this pass could keep using literals, so I still need to grep for other senders and receivers of 6, 17, 100009 and 100010 and switch them too.

The second problem is naming. In `loginSuccess` the parsed wrapper is called `userinfo1` even though it is an `RNBean<ModoUserinfo>`. In `verifyTokenSuccess` it is the reverse: `userinfo` is the bean and `userinfo1` is the actual `ModoUserinfo` merged from SharedPreferences. I'll call the wrapper `rnBean` in both methods. In `verifyTokenSuccess` the merged user object becomes `userinfo`. The local `type1` in the "agreementDownload" case becomes `rnBeanType`; it can't simply be `type` because that name is already the method parameter. In the other activities, parameter names like `evaluateBean1`, `border` and `userid` get clearer names too. Since these are parameters, callers are unaffected.

The logic itself must not move. `loginSuccess` still stores `gson.toJson(rnBean.data)` under "local_user", resets "isFBBind" and "isSwitchAccount", sets the token and calls the callback. It still saves the password only when the event is not "verifyTokenSuccess". `verifyTokenSuccess` still prefers the stored user when "local_user" is non-empty and not "null", overlaying the token and platform from the bean. Otherwise it falls back to `rnBean.data`. I need to be careful that every former `userinfo.data` becomes `rnBean.data` and every former `userinfo1` becomes `userinfo`. Swapping these would silently change which object gets persisted and passed to `mModoLoginCallback.success`.

Edge cases are the existing ones. In the login activity, the `EVENT_RN` branch returns early when `mModoLoginCallback` is null. Every activity still assumes the payload is a JSON object with a string "event" field. None of that changes.

For tests, I'd pin the constant values to 17, 6, 100009 and 100010 so a later edit can't desync the senders. I'd also check that dispatching each type still reaches the same handler. For `verifyTokenSuccess`, one test should cover a populated "local_user": the persisted JSON and the callback argument keep the stored fields but take the new token and platform. Another should cover an empty or "null" value, where the bean's data is used as-is.